The new house floors need two small shared helpers: one that tells whether the current layout runs right to left, and one that puts a screen into full screen with the system bars hidden. A swipe should bring the bars back for a while. Without these, each floor or activity has to repeat the same logic.

Utils currently holds only connectivity helpers such as the mobile-network check, and nothing about layout direction or window chrome. FloorFragment already calls Utils.isRTL(context), and the new Main, Video and Playground floors build on that base. I add a static isRTL that returns false when the context is null and otherwise compares the configuration's layout direction with View.LAYOUT_DIRECTION_RTL. The null case matters because a fragment's context is nullable when it is not attached. I use fully qualified android.view names so the file's imports stay as they are.

For full screen I set SYSTEM_UI_FLAG_IMMERSIVE_STICKY, FULLSCREEN and HIDE_NAVIGATION on the window's decor view. These flags are deprecated on newer APIs in favour of WindowInsetsController, but they probably match how the rest of the app hides the bars. The window must be non-null. A test should check three things: isRTL(null) returns false, an RTL configuration returns true, and the decor view ends up with exactly those three flags.